The reader UI's top-level functions are exposed to Java under the odd facade name ReaderScreenKt2. Callers should reach them through the plain ReaderScreenKt facade, so that the split reader-screen sources share one consistent entry point and the awkward suffix disappears from call sites.

Right now OffsetUpdater maps the raw pointer position through toContentOffset and then calls adjustSelectionHandle, both through the ReaderScreenKt2 class. That name comes from the @file:JvmName annotation on the Kotlin reader-screen source. I'm renaming that facade to ReaderScreenKt and marking it @file:JvmMultifileClass. That way other reader files can probably contribute to the same facade without clashing, and I don't need a second numbered class. Renaming each function individually would leave the "2" split in place, so I'm not doing that.

Every Java caller has to be retargeted: OffsetUpdater, RecomposeWrapper (SelectionMenu), TurnReference (moveSelectionByLine), ReaderUiKt (ReaderScreen), and the HighlightsTest import and adjust helper. The CaretPosition doc comment also needs to stop citing ReaderScreenKt2. The behaviour of these calls doesn't change, only their owner class. If every source file contributing to the facade doesn't carry JvmMultifileClass, the build probably fails. HighlightsTest compiling and passing against ReaderScreenKt.adjustSelectionHandle is the check.